The remote-state scanning code still depends on the `com.miratra.common.gui` notification types, and it is out of step with the views that are moving to the `com.miratra.app.gui` listener mechanism. Working-copy refresh notifications should travel through the same app-level listener list the rest of the GUI uses. That leaves one consistent notification path and no leftover dependency on the common GUI helpers.

Right now `RemoteStateScannerFactory` takes a `WorkingCopyRefresher` from `com.miratra.common.gui` as its `context`, keeps it in a field and probably passes it along to the scanners it builds. `RemoteStateAssigner` gets the same object and calls `context.refresh(node.getWorkingCopy())` in `invalidate`. Meanwhile `TransactionView` is dropping `ChangeNotifier` and `StyledText` for `ListenerList` and `PlainTextSource` from `com.miratra.app.gui`. I want the remote-state side on the same type, so this factory's import, field and constructor parameter all switch to `ListenerList`, and the call in `RemoteStateAssigner` becomes `context.fire(...)`.

A thin adapter that wraps `ListenerList` behind the old refresher interface would avoid touching these constructors, but it would keep the common dependency alive for no real gain. The constructor signature changes, so every caller that builds this factory or the assigner has to pass a `ListenerList` now, and I still need to find those callers. A test should check that invalidating a node fires exactly that node's working copy to the registered listeners.